Every Switch step's report header says "Switch 964i", even for other switch models such as the V7x, so reports name the wrong hardware. Separately, importing a V75/V76/V77 settings line that is only slightly too short to hold all the extra fields fails instead of being read like any other short line. Both should just work.

In the report method, both the full-detail branch and the default branch build the header from a literal "Switch 964i" followed by the pre- and post-delay. The step already carries a `model` value, so the header should use it in both branches rather than gaining a per-model conditional. That way every switch type reports its own name. A test should check the first report line for a non-964i switch and confirm that a 964i still reads as before.

In the settings import, the comment says the extra V75/V76/V77 fields sit at indices 132 to 135 and are read only when the line is long enough. The guard, however, is `settings.length > 132`. That only guarantees index 132, so a line of 133 to 135 entries passes the check and would probably throw when the later fields are read. The guard has to be `settings.length > 135` so that index 135 is guaranteed. Shorter lines then skip the block and keep their defaults, which is the intent the comment states. A test should feed a line that ends between index 132 and 135 and expect a clean import without the sub-type fields. A full-length line should still set `sub_type`.